The sort in the not-shipped check screen wraps its class-id comparison in a try/catch for NumberFormatException. The catch prints a stack trace and quietly treats the pair as equal. Malformed class ids should be handled in one consistent place, and the comparator should stay plain and readable.

In sortBy, the comparator sets result to 0 first. It then compares CheckGoodsHelper.parseClassId of each item's class1Id inside a try block. If a NumberFormatException escapes, it prints the stack trace and falls through with result still 0. That pair counts as equal on class, and the rest of the comparator decides the order. Having the guard here suggests parseClassId could throw for a bad or empty id.

The other changed files probably make parseClassId itself tolerant, so it returns a fallback value instead of throwing. That needs a check before I rely on it. If so, the local try/catch is dead weight and I can compare the two parsed values directly. This is better than keeping a catch at each call site, since every caller then gets the same fallback. I should look for other callers that still catch the exception. A test should cover sorting a list that has a null, empty or non-numeric class1Id: no exception, and a stable, deterministic order.